Saving a status from the full-screen preview does not show up on the main screen. When the user returns, the status is not marked "Saved" and the Saved page does not list it. There are related gaps. A saved copy deleted outside the app keeps its database row, so that status cannot be saved again. After the user allows a delete on the Saved page, its selection bar stays open. The main screen should stay in step with what is really saved.

Right now SaveTask refreshes the lists after a save, by calling viewModel.reload() after insertEntries. So any save done elsewhere, such as the preview's Save button, never reaches MediaViewModel. I want the view model to react to the saved_statuses table itself. It will register a Room InvalidationTracker observer on the repository's database in its constructor, call reload() when the table is invalidated, and remove the observer in onCleared. That covers every writer, so SaveTask drops its own reload() and nothing reloads twice. StatusStorage.loadSaved already skips copies whose file or MediaStore entry is missing. It should also call dao.deleteByKey(name) for them, so the stale row stops blocking a new save. That delete also invalidates the table and triggers one more reload, which I should keep an eye on. ResultCallback clears selectedItems but never the adapter's selection, so I'll add adapter.clearSelection() there.

The tests should check these things. The snackbar shows saved_successfully after a save from the list. An externally removed copy can be saved again, so the gallery holds 2 entries. The selection bar is GONE after an allowed delete. After the preview closes, the main list's label reads "Saved" and the Saved page has one item.